When a spoken destination can't be geocoded, voice routing still draws a route, aimed at the default 0,0 coordinates instead of a real place. When the place isn't found, or the lookup fails, no route should be drawn at all.

Today `Utility.getLatLng(String)` never returns null. On an empty geocoder result it shows the "Invalid location" toast, and on an exception it prints the stack trace. In both cases it then returns a `LatLng` that still holds its default coordinates. `VoiceRoute` takes that value, builds `destinationPoint` from it and calls `getRoute`, so a failed lookup quietly becomes a route to 0,0.

I could have the caller reject 0,0, but that is a real coordinate and the check would be a guess. Instead I'll make this overload return null on no match or error, as the `getLatLng(Geocoder, String)` overload already does. In `VoiceRoute`, assigning that null to the non-null `latlng` throws, and the existing catch handles it, so that code only needs its comments updated. The exception path shows no toast, so the user sees nothing there. Other callers of this overload probably expect non-null and still need a look. A test should pin down three things: an empty result returns null and shows the toast, a throwing geocoder returns null, and `getRoute` is never called on failure.